Subclasses of the base dialog fragment have to write `binding!!` or `binding?.` every time they touch a view, because the base exposes the binding only as a nullable property. The same applies to the base fragment and to the simple bottom dialog fragment. This clutters every screen and hides what the lifecycle already guarantees. Subclasses should be able to read the binding as a plain non-null value while the view exists. Reading it outside that window should still fail loudly, and the base classes' existing lifecycle handling must stay intact.

Right now `BaseDialogFragment` holds `binding` as a public nullable var. It is set in `onCreateView`, nulled in `onDestroyView` so the view can be collected, and read with `!!` in `dpToPx` and when returning the root. Every subclass inherits that nullability, so each view access needs `!!`. The doc comment already says the binding is only valid from `onCreateView` to `onDestroyView`, so the null checks at call sites add nothing but noise.

I'll use the usual backing-property pattern. The nullable storage becomes `_binding`, and a non-null `binding` getter returns `_binding!!`. This keeps the name subclasses already use, so most call sites just drop their `!!`. Any `binding?.` safe calls in subclasses will need a look, because on a non-null type they only produce warnings. Making the storage `private` would be tidier. It probably has to stay visible for now, because other code may assign it or check it for null, and I haven't audited that. Inside the base class, I'll point `onCreateView`, `dpToPx` and `onDestroyView` at `_binding` directly, so the base never depends on the getter. The real risk is code that runs after `onDestroyView`, such as async callbacks or observers. Those used to be tolerated through `?.` and will now throw.

`BaseFragment` gets the same treatment. Its `showSnackbar` and the bottom-bar padding code keep their current null behaviour by reading `_binding`. `SimpleBottomDialogFragment` gains a matching `binding` getter over `uiBinding`. Tests should check three things: `binding` returns the inflated instance after `onCreateView`, it throws after `onDestroyView`, and `dpToPx` still works while the view exists.